In the "waiting to receive goods" order list, scrolled and recycled rows can show stale state from an earlier order. The product type, the confirm-receipt button's text and its click handler can carry over when the new order sets none of them. Each row should start from a clean state, so that a tap never acts on the wrong order.

The view holder in WaitToReceiveGoodsOrderRvAdapter keeps per-row state: `productType` and the `confirmReceive` TextView. It also keeps the listener set on that TextView. `bindData` sets `productType` only when one of the order lists (experience, normal, rest) has items. The branches may also change the button's text and attach a click listener. If none of the lists is populated, or a branch leaves something unset, the recycled holder keeps whatever the previous order left. The comment already admits that productType keeps its earlier value. A stale listener is the worst case, because it could confirm receipt on a different order.

I'll reset at the top of `bindData`. `productType` goes to -1 as a "none" sentinel. The button text goes back to its layout default, which I'll capture once in a private field from `confirmReceive.text` when the holder is created. The listener is cleared. Capturing the label this way avoids hardcoding a string. I'll update the comment to say productType stays -1. The lookLogistics visibility is left alone for now, and the comment still says it keeps its old visibility. Any code that reads `productType` probably needs a check that it handles -1. A test should bind a populated order and then an empty one to the same holder, and check the label, the null listener and productType -1.